The support/static-content screen renders its HTML through the WebView's plain data-loading call. Text containing characters like '#' or '%' can come out garbled or cut short there. Content should render faithfully, and the account test should keep confirming the support text is shown under the SUPPORT title.

Right now StaticDataFragment wraps the fetched text in a small html/body shell and hands it to mWebView.loadData with a "text/html; charset=utf-8" mime type. loadData treats its input like a data URL, so characters such as '#' or '%' in server text are probably misread. I am switching to loadDataWithBaseURL with a null base URL and a null history URL. That keeps the same HTML, mime type and encoding, and avoids escaping the content myself. I am also hardening two small spots. getArguments() gets a null check before the page-type comparison against 4. onFailure uses getActivity() instead of requireActivity(), so a failure after detach does not throw from there.

The AccountTest support check currently waits on Robolectric's getLastLoadData, which will stay null after this change. The wait and the assertion both need to read getLastLoadDataWithBaseURL().data instead. The test should still pin down that the content contains "Call the driver desk at +1 555 0100" and that txtTitle shows the SUPPORT string.